Several Android screens and adapters use short or meaningless local names such as `mf`, `str`, `cs`, `r`, `_Result`, `_Data` and `tempList`. The message screen's class-menu builder and its recent-contact observer are hard to follow because the reader has to work out what each of these values holds. These locals should get names that say what they are: the bottom menu fragment, the class id being compared, and the last-message text. This should be done across the affected files. Behaviour must not change at all. The only aim is to make the code easier to read and maintain.

In `MessageFragment.showClassMenu`, the `BottomMenuFragment` is held in a variable called `mf`. The method loops over `classList`, builds a `MenuItem` for each class, and marks the item selected when the class id matches one of the ids from `classTipInfo.getClassId()`. The loop variable for those ids is just `str`. In `recentContactObserver.onEvent`, another `str` holds the text from `buildRecentContactText`. That text is compared with the first adapter row's `getLastContent()` and then written back with `setLastContent`, either on the existing row or on a new `MessageTipInfo`. Two unrelated values sharing the name `str` in one class makes both harder to read.

I'll rename `mf` to `menuFragment`, the inner loop variable to `tipClassId`, and the observer's local to `lastContent`, which matches the setter it feeds. I'm doing plain renames rather than also pulling out the repeated `messageAdapter.getData().get(0)` calls or sharing the `SimpleDateFormat`. Those would be reasonable cleanups, but they would mix structural changes into what should be a pure rename. Every use has to change in step. That includes the `MenuItemClickListener` constructor argument and the `setMenuItems` and `show` calls, which must use `menuFragment`. It also includes the `equals` comparison and both `setLastContent` calls. The new names must not shadow any field. As far as I can tell from this class, `menuFragment`, `tipClassId` and `lastContent` are not already used as fields, but that is worth confirming with the compiler.

The same kind of renames go into the other files. In the pay-book screens, `_Result` becomes `result` and `_Data` becomes `books`, with the loop's `user` becoming `book`. The course-type arrays become `courseTypes`, the subject string `subjectCodes`, and the decoded QR text `decodedText`. Comments that mention the old names have to be updated too, such as the note about `tempList[0]` in the feedback adapter. Otherwise they would point at variables that no longer exist.

There is no logic change, so the existing edge cases stay exactly as they are. The `break` happens on the first matching class id. The empty `messages` case still skips the update. The `hasRecentItem` branch still decides between updating the row and creating a new one. A test should pin down this unchanged behaviour. In the class menu, items whose ids appear in `classTipInfo` should be selected and the others not. In the observer, the first row's content, date and unread count should update only when the built text differs.